The summary email request goes to the server over plain HTTP, with the account key, event id and client id in the query string. It should go over HTTPS instead, so that these values are not sent unencrypted and the request still works if the server stops accepting plain HTTP.

Today the sender splits postData on "@@@" and formats the first three parts into an http:// URL for SummaryLauncherEmail.asp. It then treats the call as successful only when FileDownloader.checkResponse gets back "1". The only thing wrong is the scheme. The host, path and parameter layout stay as they are, so the fix is to switch the literal to https://. I am not adding a configurable scheme, because nothing else in this method is configurable.

The split behaviour does not change. Fewer than three parts still throws ArrayIndexOutOfBoundsException, as the comment says. The check on the "1" response also stays. I still need to confirm that FileDownloader's connection code follows https URLs without special setup, and that the server answers on HTTPS with a certificate the device accepts. A test should check that the built URL starts with https:// and carries the three values in order, and that only a "1" response counts as success.